The slider drawing code and its accessibility action do not build against the real Compose API. The canvas lambda converts its 14 and 4 dp sizes with a call that has no matching signature. The set-progress action passes a boxed Float into a clamp that cannot be resolved cleanly. The slider should compile with the same look and clamping behaviour as intended.

Today the draw branch asks the DrawScope for `toPx(14)` and `toPx(4)`, passing plain ints. On the real Density interface, `toPx` expects a Dp, so those calls do not resolve. A Dp converts to pixels as its value times the density, so I can write `14 * drawScope.getDensity()` and `4 * drawScope.getDensity()` directly. That keeps the padding and the track height exactly as intended without building Dp values by hand. Everything derived from them stays as it is: the track width is the width minus the padding on both ends, the thumb x is the progress times the track width plus the padding, and the radius is half the track height. Related files are moving to real Compose calls in the same way, such as `asImageBitmap` and `drawCircle`, so this fits the same cleanup.

In case 1, `RangesKt.coerceIn((Float) obj, 0.0f, 1.0f)` mixes a boxed Float with primitive bounds, so overload resolution between the generic Comparable version and the float version fails. Unboxing with `floatValue()` selects the primitive float overload. The result is autoboxed again when it is passed to the Function1, so the callback still receives a Float. A test should check two things: at a density of 2 the padding is 28 px and the track is 8 px tall, and the accessibility action clamps 1.5 to 1 and -0.2 to 0 while returning true.